The frame check currently accepts a ring whose four corners are present even when blocks along the sides are missing. A frame with any gap should be rejected, so that only a complete ring counts, corners included, in either orientation.

Right now the method first checks the extents. The left and right distances must be at least 1 and sum to 21, and the down and up distances must be at least 1 and sum to 7. It then calls frameAt only on the four corner offsets, with separate branches for alongX and the other axis. So any frame with its corners in place passes, even if the straight runs between them have holes. I'm replacing the corner probes with a loop over the whole rectangle, from -left to right and from -down to up. It calls frameAt for every cell on the border, where a is at either horizontal end or b is at either vertical end, and it returns false on the first miss.

Mapping the horizontal offset to x or z through alongX keeps one loop for both orientations and removes the duplicated branch. Interior cells are skipped. This check never looks at what is inside. The extent check still runs first, so the loop is always bounded. Tests should cover both orientations: a full ring passes, a ring missing a corner fails, and a ring missing one mid-edge block fails.